Playback gets stuck or misbehaves in three cases. If a talk's audio file can't be opened, the player keeps showing the loading spinner, never reports an error, and never brings back the play button. If the radio stream fails while it is still buffering, the radio screen does not settle back to showing "Play". Choosing the talk that is already playing from the home list disturbs playback when it should carry on. A failed source should show "Error : <title>" with a play button. Re-selecting the current talk should leave it playing. The service should also give up audio focus when it stops and release its player when destroyed.

In DTPlayerService, setting the data source and calling prepareAsync sit inside separate catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one only prints the stack trace. So when a source can't be opened, isPreparingStarted stays set, no status is recorded and nothing is broadcast. The clients saw MODE_START_PREPARING earlier and are still showing their spinners, waiting for an onPrepared or onError that will never come. Failures that arrive asynchronously through onError already reach the screens as "ERROR". The synchronous open failures are the gap.

My fix is to merge the argument, security and IO cases into one handler. It clears isPreparingStarted, sets STATUS_ERROR and broadcasts MODE_ERROR, so the screens take the same error path they already take for asynchronous failures. I am not trying to recover or retry at this point. IllegalStateException stays on its own and only logs. It means a prepare is already under way, and that prepare will report its own result through onPrepared or onError. Treating it as an error would wrongly tear down a track that is fine.

On the client side, the ERROR and COMPLETED handlers in PlayerFragment and the STOPPED and ERROR handlers in RadioActivity hide pbLoading but leave isBuffering alone. The refresh that follows probably reads that flag and draws the screen as if buffering were still going on. So I will clear isBuffering in each of those branches. A separate issue is in PlayerFragment's service-connected path: when isStartPlay is set it calls playRadio without checking anything. When the user picks the talk that is already playing, that call probably ends up stopping or restarting it. I will guard the call with playerService.isPlaying(), so the current track carries on. isStartPlay is still cleared either way. Two cleanups also belong here: stopping should call abandonAudioFocus, and onDestroy should release mediaPlayer so the player's resources don't outlive the service.

The main edge case is an open failure that lands while an earlier track is still preparing. The new source is set while the old prepare is outstanding, and the error the user sees has to come from the new track. That covers the error text, the flag and the icon.

The tests go in PlaybackTest. In the first, TALK_1 is registered with a very long prepare, so the first track is still loading when the second one arrives. The second track's source is registered to throw an IOException. The test waits for pbLoading to be visible, plays the missing track, waits for tvDhamma to read "Error : Talk 2", and then checks that isPreparingStarted is false and bnPlay shows the play drawable. For the radio, the stream is registered with a long prepare. The test taps play and waits for the spinner. It then fetches the service's mediaPlayer field through ReflectionHelpers, fires its error listener with MEDIA_ERROR_SERVER_DIED, waits for pbLoading to be GONE, and expects the button to read "Play". The existing pause and resume test gains a step: go back to the home tab, play the first dhamma again, and assert that the service is still playing. I will also add an assertion that the radio button reads "Play" after stopping.